Two observable fields on the measure-screen view state have misleading names. The flag that shows the button for capturing the lower point is still named after a "main info" button. The icon field that holds either the steps icon or the nature icon, and that also decides whether the unit is metres, is named as if it only ever held a steps icon. Please rename both so they say what they actually hold.

MeasureViewState holds two fields with misleading names. showMainInfoBtn is set to true in HeightViewModel when the stage becomes BOTTOM and the title switches to lower_point. It is set to false when the bottom angle is captured and reset() clears it. So the flag really controls the lower-point button. stepSrcId starts as ic_steps, switchUnit() toggles it between ic_steps and ic_nature, and isMetres() compares it against ic_steps. It is the unit icon and also the only store of the current unit. I'll name them showLowerPointBtn and unitIconId.

I considered splitting the unit into its own enum or boolean and deriving the icon from it. That would change behaviour and the binding expressions, so here I keep the icon as the single source of truth. I'll keep the KDoc rule that the icon and both text ids change together, updated to the new name.

Renaming properties changes the generated getters, getShowLowerPointBtn and getUnitIconId. The binding implementation for the height fragment, the layout XML that references viewModel.measureState, HeightViewModel, and both test classes all have to follow. The layout file still needs a look. A stale name there would fail data-binding generation rather than silently misbehave. The tests should keep asserting the same facts under the new names. switchUnit flips the icon and both text ids together, isMetres follows the icon, and reset() clears the three flags and sets FLAT_HEIGHT without changing the unit. The view model test should check that the lower-point flag turns on at BOTTOM and off after captureBottomAngle.